In the currency converter, when the convert-button interstitial is switched on and ads are allowed, tapping Convert shows the ad loading dialog and waits for the ad. If no ad arrives, the conversion is probably never carried out and the loading dialog probably stays up, so the user gets no result. Conversion should always happen after the ad step, whether or not an ad was shown, and the loading dialog should be gone.

When the user isn't ad-free, the "Currecny_Converter_Inter_on_convert_Btn" flag is on and AdConfig says ads can be shown, CurrencyClickListener shows the loading dialog and calls ActivityNav.loadInterstitial with a ConverterAdCallback, then returns, leaving conversion to that callback. The callback class that holds the converter's follow-up steps, CurrencyConverterCallback, only implements Function0, while the interstitial probably answers with a single value saying whether the ad was shown. So the path after a missing ad most likely never reaches the conversion. I want the listener to hand loadInterstitial a CurrencyConverterCallback that also implements Function1, ignores the shown value and runs its existing steps. Those steps call helpers named rootView and schedule, which probably have to exist: rootView dismisses the loading dialog through ActivityNav, and schedule posts the next step on the main looper so it runs after the ad's own callback returns. The callback's result value also switches to kotlin.Unit.

The current test sidesteps all of this by turning the remote flag off. Instead, it should request consent the way the splash does, idle the main looper, and leave the flag unset so the interstitial path runs. Then clicking Convert must still give GBP to JPY as 47911.39, and the latest dialog must no longer be showing.